Several fragments and activities use local variable names that don't follow Java conventions or say nothing about what they hold, such as the snake_case go_shop button in DropShippingFragment. Readers have to look up each view to know what it is. Locals should get clear camelCase names, and behaviour must not change.

In DropShippingFragment's view setup, the "go shopping" button found by R.id.btn_go_shop is held in a local named go_shop. The only other place it is used is where its click listener is set, and that listener builds an Intent for HomeActivity. The name is snake_case, while the fields and neighbouring locals like reload are camelCase. So I'll rename it to goShopButton, which follows the convention and says what the object is. The same name is used in ConsigneeFragmnt and AllOrderFragment, so I'll use it there too.

This is a purely local rename. The variable lives only inside the method, so nothing outside the file can depend on it. I only need to update the declaration and the setOnClickListener call. The resource ID stays as it is, because the layout refers to it. No behaviour changes, so no new test is needed. A build that compiles and a quick manual tap that still opens HomeActivity are enough to confirm it.